The ad loader chain still calls the older AdLoader surface: it keys route lookups by the ad source's id, cancels the head loader on termination, checks a numeric cache state and recycles on cleanup, and schedules loads through the old task runner. Now that the loader and executor APIs have been reworked, the chain no longer lines up with them. It should be brought in line with the current loader API so that bidding, termination, cleanup and async loading behave consistently again.

Today, when loaderType is 0, the chain walks from headLoader and looks up each loader's RouteLookup.Match by curLoader.getAdSource().getSourceId(). If nothing is found, it creates a fallback Match. On termination it calls headLoader.cancel() and then nulls the head pointer. cleanupLoader recycles a loader whose place id matches and whose getCacheState() is 0. loadAsync and preloadAsync submit work through TaskRunner.run. All of these use loader and runner calls that no longer match the reworked AdLoader and executor. The base loader side is changing at the same time: it gets an isLoaded field, and its bid hand-off is now named distributeBids.

I want each call to use what the loader now offers. Lookups should be keyed by getSourceName(), and the lookups map probably needs to be keyed by name wherever it is filled, which I still have to check. Termination should call destroy() so the head loader's resources are released, not just its in-flight request stopped. Cleanup should compare getCacheType() against AdLoader.CACHE_NONE, not the bare 0, and then call releaseCache(). Async work should go through AsyncExecutor.run, still with false as the second argument. I am not adding a compatibility layer, because the old names would just keep the mismatch alive.

The main edge case is a lookup miss if the map keys and source names disagree. The loader would then quietly fall back to the default Match. Tests should check that a loader finds its Match by source name, that termination destroys the head loader and clears it, and that cleanup releases only uncached loaders with the same place id.